The login screen's view model builds its state on an in-house flow layer: error states made by a custom factory, a custom combining type, and a generic helper that picks its behaviour by a numeric kind. The rest of the login code now uses standard Kotlin coroutines flows and the Kotlin standard library, so this view model no longer fits with its sources and consumers. It should run entirely on kotlinx.coroutines flows. Its behaviour must stay the same: both error states start empty, the login button is enabled only when both fields hold text, and the screen state is combined in the same order.

Today `LoginViewModel` creates `emailErrorState` and `passwordErrorState` as `SettingsFlow` through `StateFlowFactory.create(null)`. It checks its parameters with `app.content3.Intrinsics`. It derives a third source by wrapping the two `LoginModeFlow` field flows in a `LimitMode` together with `new SessionLoader(3, null)`. Finally it builds `uiState` as a `CombinedFlow` over an `app.flow.FlowCollector[]`. The collaborators are moving to the standard types. `LoginModeFlow` now implements `kotlinx.coroutines.flow.Flow`. `CombinedFlow` takes an `Array<Flow<*>>`. `StateTransform` wraps a `Flow`, and `LoginStateCombiner` is now a `Function7` on stdlib `SuspendLambda`. Against those types, this constructor no longer type-checks.

Most of the work is a straight substitution. I switch to `kotlin.jvm.internal.Intrinsics`. The error states become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(null)` so they still start empty. The source array becomes a `Flow[]`. The interesting piece is the third source. I could keep a generic kind-dispatching helper modelled on `SessionLoader`, but only its kind 3 is needed here, and its other kinds depend on classes the build lacks. Instead I use `FlowKt.combine` over the two field flows with a small dedicated transform. That transform casts each value to `TextFieldState` and returns true only when both inputs are non-empty. It is narrow, readable, and free of the dead branches.

There are edge cases to watch. `combine` emits only after both field flows have emitted once, and `CombinedFlow` likewise waits for all six sources. Both field `StateChannelFlow`s start from empty strings, but I still need to confirm that `StateChannelFlow` itself satisfies kotlinx `Flow`. Otherwise the array literal will not compile with `loadingState` and `isValidState` in it. The new transform casts blindly, so `LoginModeFlow` must keep emitting `TextFieldState`. The source order must stay exactly as the existing comment requires: two field states, the filled-check Boolean, the mapped error text or null, then `isValidState` and `loadingState`. `LoginStateCombiner` casts by position, and `CombinedFlow` calls the transform with values 0 through 5. The combine kind 2 and `StateTransform` kind 8 stay as they are. What those numbers mean beyond their documented use is unclear, but I do not need to change them.

A test should construct the view model with stub use case and settings repository. It should then check that both error states start null and that `uiState` emits once every source has a value. The filled flag should be false while either field is empty and true only when both hold text. A login error pushed into `loginErrorState` should reach the combined state as its text, and null should come through as no error.